RatingGetTask and many sibling tasks parse server error replies into Message by calling an unclear method `o` on the shared Gson instance rather than Gson's standard parse call. These error checks should use the normal Gson API so 404 and 200 error replies still yield readable messages.

On a 404, RatingGetTask reads the body and parses it as a Message. A missing or empty message gives "Could not find the requested item." On a 200, the body is first tried as a Message: text containing "You are not allowed to view this resource" becomes the not-for-sale error, and parse failures are ignored so the rating parse still runs. Both parses go through `GsonSingleton.getInstance().o(...)`. It is unclear what `o` is. It is not Gson's documented `fromJson`, which other code already uses, for example NewMessageTask's 201 branch. I could add an `o` wrapper to GsonSingleton, but calling `fromJson` directly is clearer and keeps every call site on one API.

The null checks and surrounding try blocks stay as they are. They already cover `fromJson` returning null on empty input and syntax exceptions. The same swap is needed in the other tasks that parse Message this way. Tests should pin three outcomes: a 404 with a message body surfaces that text, a 404 without one gives the generic text, and a 200 "not allowed" reply gives the not-for-sale error.